The business statistics screen works, but its code is harder to read than it should be. The field for the "last month" tab is misspelled as "mouths", which is confusing next to the `searchType` value "month" and easy to mistype. The success handler reaches into `IndexActivity` for the currency sign, tying this screen to an unrelated activity. The one-month-ago date helper also keeps a temporary variable it doesn't need. I'd like this tidied up with no change in behaviour: same layout, same tab colours, same amounts and currency sign.

The activity keeps four tab views: `todayTv`, `daysTv`, the month tab and `customTv`. The month tab is stored in a field named `mouthsTv`. That name shows up in several places: the declaration, the `findViewById` lookup, the click-listener setup in `initLiner`, the click branch that turns it white on the select colour and sets `searchType` to "month", and `changeTopSelect`, which resets every tab to select-coloured text on a white background. None of these depend on the spelling, so renaming it to `monthsTv` is purely for readability.

I'm keeping the resource id `R.id.tv_mouths` as it is. Renaming the id would mean editing the layout XML and any other code that refers to that id, and the point here is to stay inside this one file. So only the Java field changes, and the lookup still binds it to the same view. I'll rename every use so nothing still refers to the old field name. The compiler will catch any I miss.

For the currency sign, the success branch of the handler builds the business amount and merchant subsidy text as `IndexActivity.moneysign` followed by the bean value. Reaching through `IndexActivity` couples this screen to another activity just for a shared string. I want to use the unqualified `moneysign` instead. That only compiles, and only keeps the same output, if `moneysign` already resolves here to the same value. Probably it is declared on `BaseActivity` and inherited by both activities, or it comes in through a static import. I still need to check that, and also check that nothing in this class shadows it with a different local field. If it resolves to some other value, the displayed sign would quietly change.

The date helper takes a date, steps the calendar back one month with `Calendar.MONTH` and -1, and formats the result through a throwaway `fDate` variable. I'll format `cal.getTime()` directly. The month arithmetic stays exactly as it is, including how `Calendar` clamps days at month end, for example a 31st rolling back into a shorter month.

There is little to pin down with tests beyond "unchanged". Tapping the month tab should still highlight it and load the "month" statistics. Switching tabs should still reset its colours. The two amount fields should still show the same currency sign in front of the total and the shop subsidy. A small check of the one-month-ago helper on an end-of-month date would confirm that formatting it inline gives the same string as before.